When the reference view is hidden, the stacked view is pulled up by a fixed 10 dip instead of the margin the caller passed in. That makes spacing inconsistent with the visible case. Also, the numeric edit field's input type should read clearly rather than as a magic number.

In the positioning routine in fc, when _vwref is visible I place _vw at _marge below the reference's bottom edge. When it is hidden, the top is set to the reference's top minus Common.DipToCurrent(10), a hard-coded offset that ignores _marge. Any caller using a margin other than 10 dip gets a different gap depending on visibility, which is probably the inconsistency being noticed. Using _marge in both branches makes the spacing follow whatever the caller requests. I keep the subtraction from the reference's top, so a hidden reference still pulls the view up by one margin. The horizontal centering stays as it is.

Separately, _edt.setInputType(2) works, but 2 is opaque. InputType.TYPE_CLASS_NUMBER is the named constant for that value, so behaviour should be unchanged. I need to add the android.text.InputType import. A test should check that with a hidden reference the top equals the reference top minus _marge for a non-10-dip margin.